Guild boss fight timing still reads the current time through the game state's old clock field. The project is moving every time lookup onto the game state's renamed time source, and this code has to follow. Otherwise it stops building, and its fight-window state would no longer line up with other time-based screens.

Right now both getWindowState and getCurrentState take the server time from state.clock.now() on the GameState2 instance. getWindowState then checks that time against startTime plus beginDelay, fightTime and endDelay. getCurrentState feeds it into getDayIndex and then reads tzOffset. The time source on the game state is being renamed to calendarEnd, and the other callers move with it: IntRange.isInRange, GuildBossHandler's offset sync, the guild and village screens, and the catch and master-fight scenes. So I change only the field each of these two methods reads and keep calling now().

I won't add a local alias or keep the old name around as a bridge. Every caller reads the same object, and splitting them could mix two time sources. The bounds stay exactly as they are: a time at or before startTime gives 0, and anything past the full window also gives 0. A test should fix the times around startTime and the window's end and check that getWindowState and getCurrentState return the same states as before. Any remaining users of clock across the project still need a search.